The pump time adapter factory still expects the old time abstraction in the common time package. The adapter it builds now takes the `Clock` type from that package. Until the factory's constructor, its provider field and both static `create` overloads use `Clock`, the factory no longer matches the adapter's constructor or the dependency graph, and the time service wiring breaks.

Today `PumpTimeAdapterFactory` holds a `Provider<TimeProvider>` next to the `TimeReadCallback` provider. It has one static `create` that builds a `PumpTimeAdapter` from a callback and a `TimeProvider`, and a second static `create` that takes the two providers and builds the factory itself. The adapter's package-private constructor now takes a `Clock` instead of a `TimeProvider`. So the first `create` can no longer compile against it, and the provider type the factory expects no longer matches what the graph binds. The type name is the only mismatch, and nothing here depends on behaviour that is specific to `TimeProvider`.

The fix that stays closest to the code is to swap the import and use `Clock` in the field, the constructor and both `create` overloads, the same way the adapter changes. I keep the parameter and field name `timeProvider`, the same name the adapter keeps for its `Clock`. An adapter that converts a `Clock` into a `TimeProvider` is the other route, but it would add a layer only to keep a type the adapter no longer uses. The component that calls `PumpTimeAdapterFactory.create` probably still needs a look, so that it passes a `Provider<Clock>`. A test should check that the factory's `get()` and the static `create(callback, clock)` both return an adapter that reads time through the `Clock` it was given.